The finance screens that extend BaseMvpActivity use a raw base type, so every call into their presenter needs a manual downcast, and nothing at compile time checks that createPresenter returns the presenter those casts expect. The Alipay bind screen even carries a comment warning about this. Each screen should declare its own view and presenter types so presenter calls are checked and need no casts.

Right now BindActivity extends the raw BaseMvpActivity and implements BindView2. Its createPresenter returns BasePresenter. Both onViewClicked, for requestBindCode, and submitBind, for bindAlipay, cast presenter to BindPresenter. A comment in createPresenter says this method must keep returning a BindPresenter. That comment is the real problem. The link between the factory method and the casts exists only in the comment, so a wrong return value would compile fine and fail only when the user taps a button.

BaseMvpActivity takes type parameters for the view and the presenter, so I'll use them and not add a typed helper or accessor in each screen. BindActivity becomes BaseMvpActivity<AlipayBindView, BindPresenter>. It implements the renamed AlipayBindView, and BindPresenter changes to extend BasePresenter<AlipayBindView> so the two types agree. createPresenter then returns BindPresenter covariantly, the casts go away, the warning comment goes away, and so does the now-unused BasePresenter import. DetailActivity, IncomeRecordActivity, MainMerProfitDesActivity, OnlineRateProfitActivity and MaintainIncomeRecordActivity follow the same pattern. Other subclasses and every reference to BindView2 still need a check. Behaviour should not change, so the main test is that the project compiles. A check that tapping the get-code and bind buttons reaches the presenter would also be worth having.